FavoriteActivity holds locals that are assigned and never read: a cancel button looked up in onCreate and a Context fetched inside slideMenu. They trigger unused-variable warnings and mislead readers. The cleanup should remove this dead code without changing how the screen behaves.

In FavoriteActivity's setup, `buttonList` is looked up with `findViewById(R.id.buttoncancel)` on `favoritesView`, and nothing after that lookup uses it. In `slideMenu`, `context` comes from `menuView.getContext()`, but the method only works with `measuredWidth`, visibility and `menuOpen`. Both locals are leftovers. The same cleanup is happening in the other activities, such as AlarmActivity's `slideMenu` and FetchedListActivity's `scrollMenu`, so I'm keeping the edit here in the same style. I could wire the button up instead, but nothing shows it is meant to do anything on this screen, so deleting it is the right call.

`findViewById` and `getContext` are plain lookups with no side effects, so removing the calls changes no behaviour. After the edit I should check whether the `Button` and `Context` imports are still used elsewhere in the file; if they are not, they should go too. No new test is needed. The existing behaviour still to confirm is that the search layout stays `GONE` and the slide menu opens and closes as before.